The launcher's step language has no way to scroll a list. A scripted run cannot reach items below the first page, and it cannot trigger loading of the next page. That leaves paging and long lists out of reach for scripted user sessions. Add a step that scrolls the list to its end, the way a user's swipe to the bottom does.

Launcher reads launch.steps separated by " ; " and switches on each verb: type, tap, tapAfter, longTap, dial, wait, open, back and post. Each verb drives a Screen or the activity. Nothing in that set moves a lazy list. Tests that need paging, such as HomePagingTest, dig through ComposedSlots by hand. They look for a List whose first element is a LazyListState and then call scrollToItem directly. I'd rather put this on Screen so the launcher and the tests share it. Screen.scrollToEnd walks ComposedSlots.all for LazyListState and takes the first one with totalItemsCount above zero. It scrolls that list to its last item and idles. If no list has items, it throws an AssertionError that lists the visible texts, like the other failing lookups on Screen do.

The launcher then gains a "scroll" case that calls screen.scrollToEnd(). The javadoc for the step grammar mentions it too. HomePagingTest switches to the helper, and it still has to show the next page loading after the scroll. A screen with several lists only scrolls the first non-empty one. I note that in the doc.